The media store syncer no longer builds against the current model, DAO, key and iterator APIs, and its write step has a real bug. When a batch is applied, records that should be removed are handed to the DAO's insert call, and brand-new media items are handed to an update call. So stale rows are re-written instead of dropped, and new photos never get a row. The gallery database slowly drifts away from MediaStore. The syncer should compile again and apply each batch correctly: deleted records removed, changed ones updated, new ones inserted.

Today the syncer reads stored records through a paged key iterator and walks them alongside the merged image and video cursors. Each stored record or media entry lands in one of three buckets: a removal, a change, or an insertion. The buckets are written at the end of the batch. The modified rows go through `dao.updateItemRows`, which is right. The other two are crossed over. `delete` is passed to `dao.insertItems`, and `insert` is passed to `dao.updateItems`. Updating rows that don't exist yet does nothing useful, and re-inserting rows meant to go away keeps them alive. That is the functional fault. The DAO has a `deleteItemRows` call, and deletions should go there while insertions go to `insertItems`. I keep the existing order of delete, then modify, then insert, and the debug log of the counts stays as it is.

The rest of the file has fallen out of step with the types it uses, so it won't compile. On `MediaItemModel`, the fields are now `id` and `uploadTime`, not `itemId` and `lastUploadTime`. The merged cursor and the paged key iterator behave as plain peeking iterators. That means `next()` and `peek()`, not `nextMediaItem`, `peekRecord` and `nextRecord`. Ordering of items uses `compareTo`. The deletion registry is queried with `contains`. Bucket album ids come from `AlbumId.CREATOR.createBucketAlbumId`. The key sentinels are `MediaStoreKey.getMaxKey()` and `getMinKey()`. The result types are `ItemsProcessingResult` wrapping a `HeadersData`. Cursors are wrapped by constructing `CursorIterator` directly, which needs its import. These are renames only, and each keeps the meaning it had.

Key direction needs care in that rename. `accept` resets `currentKey` to the starting sentinel, and the badge check fires only when `currentKey` still equals that sentinel. The fallback for the range key is the other end, and `isDone` compares against it. So `initialKey` maps to `getMaxKey` and `finalKey` maps to `getMinKey`, applied consistently in all four places. Swapping even one would make the first-batch badge check or the range end wrong.

A few type details follow from the current signatures. `MediaList` holds a `MutableList`. So the early return for an empty batch needs `mutableListOf()`, and the final result can be passed as-is instead of copied with `toList()`. `AlbumSet` is probably not a Kotlin collection with `isNotEmpty` and `+`. Its emptiness check is therefore written as `!isEmpty()`, and joining downloaded albums uses `union`. The downloaded set still has the beauty albums subtracted first, and albums from the download are still added only when the file already belongs to some album. The status list from `photosliceMerger.resolveStatuses` comes back with nullable elements. The contract is one status per pair, in order, so `!!` states that expectation rather than silently skipping a pair.

Other code around this probably shifted too. `MediaList` is now internal rather than private, and the command handler and `SyncTask` pick up their own renamed calls. That is worth a pass, but nothing there changes this file's logic.

A test should build a store with one stale record, one unchanged-but-modified record and one new media entry, run `obtain`, and check the results. The stale record should reach `deleteItemRows`, the modified one `updateItemRows`, and the new one `insertItems`. An entry present in the deletion registry should not be inserted. The badge check should be requested on the first batch after `accept` and not on the next. An empty cursor should yield an empty batch without error, and a restored item that sorts after the batch's last item should be held back in the postponed queue.